The Gohan initial-spawn procedure is still written against the old Minecraft and Forge API, along with the other entity spawn procedures. It uses the old class names, the old item and effect holders, and the old map-of-dependencies calling style, so it does not fit the current version the mod targets. I want Gohan's first-spawn setup to work there again with the same behaviour as before: scaled slightly larger and wider, wearing the Gohan hair helmet, given very high health and frozen for a very long time. Without this, Gohan spawns without any of that setup.

Right now `GohanOnInitialEntitySpawnProcedure.executeProcedure` takes a `Map<String, Object>`, pulls "entity" out of it, and logs a warning through `DragonballMod.LOGGER` if the key is missing. It then runs two server-only commands at permission level 4, "scale set 1.02" and then "scale set pehkui:width 1.05". It puts `GohanhairItem.helmet` in armor slot 3 for players or the HEAD slot for other living entities, and marks a server player's inventory changed. It raises base max health to 100000000, sets health to the same value, and applies `FrozenPotionEffect.potion` for 9999999 ticks at amplifier 1 with both flags false. Every type it touches, including `PlayerEntity`, `EquipmentSlotType` and `EffectInstance`, belongs to the old API.

The need comes from the port, not from the logic. The items and effects now live in registry holders, `DragonballModItems` and `DragonballModMobEffects`, and are read with `.get()`. The entity, attribute, inventory and command-dispatch calls now use the newer names. The procedures are also moving to a plain `execute(Entity entity)` signature. Burterspawn, Dodoriaspawn and Botamospawn follow the same pattern, so Gohan should match them and keep all the procedures consistent.

I'll keep the method body as close to its current shape as I can instead of restructuring it. The two scale commands stay as separate blocks, in the same order, with overall scale before the Pehkui width. The command source is now built explicitly as a `CommandSourceStack` at level 4 from the entity's position, rotation, level, name and display name. The check that the entity is not on the client and that a server exists before dispatching still applies. The max-health call still comes before the health call, because otherwise the health value would be clamped to the old maximum. The Frozen effect keeps its 9999999-tick duration, amplifier 1 and both flags false. Replacing the map with a typed parameter also removes the logger dependency: a null entity now just returns.

The player branch needs the most care. The slot index 3 for the helmet stays the same, and for everything else the HEAD equipment slot is still used. But the player and server-player references have to be rewritten with the new types, and each branch needs a properly typed variable bound in its `instanceof` check, or it will not compile. I need to check that part carefully rather than port it mechanically. The sync call on the server player's inventory should stay, so the client sees the helmet.

Outside this file, whatever used to build a dependency map and call `executeProcedure` has to call `execute(entity)` instead. That is probably the Gohan entity's finalize-spawn hook. The same goes for the other spawn procedures being converted. Botamo's check also moves from a nested `CustomEntity` type to `BotamoEntity` itself, which suggests the entity classes are changing too, so those call sites still need a look. The registry holders must expose `GOHANHAIR_HELMET` and `FROZEN` under exactly those names.

A test should spawn Gohan on a server and confirm these things: the head slot holds the Gohan hair helmet, base max health and current health are both 100000000, and the Frozen effect is present with amplifier 1 and roughly the full duration. If Pehkui is installed, the scale should read 1.02 overall with a width of 1.05. It should also check that a player passed through the procedure gets the helmet in armor slot 3, that calling it with null does nothing, and that on a client-side level no command is dispatched.